When a WeChat VIP purchase does not go through, the VIP screen simply closes without telling the user anything. It should stay open and show "支付失败". If the follow-up re-login is refused, for example because the password was changed elsewhere, it should show the server's message.

Today the VIP test pins the silent behaviour. After buying through the WeChat row and a pause/resume, it waits for the activity to finish. It then checks that user_id, user_vip_level and professional are unchanged. So a failed payment looks exactly like a dismissed screen. The same gap probably applies to the re-login that follows a purchase. If the stored password is stale, that request is refused and its error is likely swallowed. The sibling account tests should move in the same direction: every request should end with its own failure toast.

I want the failure path to report and keep the screen open rather than finish. The test should wait for the "支付失败" toast and assert that vip is not finishing, while the stored account fields stay unchanged. A second purchase with user_password set to "stale" should surface "wrong mobile or password", again without closing the screen. I reuse AccountTest.toast() to read the latest toast. The activity's payment-result and re-login handlers still need a look to stop finishing on error.